Two small readability problems sit in the dispatch lambda's invoke method. In the branch that registers the insets listener for the first user, a local variable reads a version value from the insets compat class and is never used. That leaves readers wondering whether a version check was meant to be there. In the list-indexing cases 23 through 28, the integer argument is stored in a variable named `intValue`, which says nothing about what it is for. The cleanup should be purely cosmetic, with no change in behaviour, and it should make both spots easier to read.

In the `accessCount == 0` branch, the code reads `c3.ViewInsetsCompat.version` into a local `version` and then does nothing with it before calling `c3.ApplyInsetsCompat.setOnApplyWindowInsetsListener(view, listener)`. It is a dead store. Reading it suggests a version gate that does not exist. The one thing to weigh is whether the field read has a side effect, such as triggering class initialization of `ViewInsetsCompat`. That is probably harmless, but it still needs a look at that class before I drop the read. If nothing depends on it, I delete the line and leave the listener registration and the surrounding comment about the 0-to-1 transition unchanged.

Cases 23 to 28 are identical bodies. Each unboxes `arg` as a `Number`, uses the result to `get` from `this.second` as a `List`, and passes the element to `this.first` as a `Function1`. The variable `intValue` only echoes the unboxing call. `index` states its role, so I rename it in all six blocks. Each block has its own braces, so the name cannot clash across cases.

The code itself invites a tempting alternative: collapse these six identical cases into one set of fall-through labels. I am not doing that here. It changes the shape of the switch, and merging is a separate decision from naming. The comment above this group already describes what these cases do, including that `get` can throw. Keeping the cases separate keeps this change strictly mechanical and easy to review.

There is no behavioural change, so no new test logic is needed. Existing tests should pass unchanged. If there is coverage for this lambda, it should still confirm three things. First, the insets listener is attached only on the first access, while `accessCount` keeps rising. Second, each of cases 23 to 28 invokes the function with the element at the given index. Third, an out-of-range index still throws from `get`.